In GameData's save routine, the local variable that holds how many entries each stuff slot contains is named as if it were a single item. This misleads anyone reading the serialization code. It should be named for what it holds, a count, so the save format is easier to follow and maintain.

In the block that writes `stuff`, the code loops over each slot. For each one it stores `stuff[i].length`, or 0 when the slot is null, in a local called `stuffItem`. It writes that value with `dos.writeByte` and then, if it is above zero, writes each entry. The value is a per-slot length, not an item. The next comment talks about a "stuff number" and its count, so the name `stuffItem` is easy to confuse with the stuff number written inside the inner loop.

I'll rename it to `stuffCount` in the declaration, both assignments, the write and the `> 0` check. The change stays local to this method and nothing else needs to change. It is a pure rename, so the bytes written must stay exactly the same. A save round-trip test with null, empty and non-empty slots should produce output identical to what the current code produces.